The notification service calls crash the app when a request fails and there is no readable error message. When the response body has no message, or the throwable's message is null (which happens with some network and parsing exceptions), the error handling path throws a NullPointerException of its own. The original failure is then lost. Each of these failure callbacks should always fill in an APIError that carries some useful description, so that listeners get an error report instead of a crash. This matters because error paths are exactly where missing messages are most likely.

In every request in NotificationServices, the failure branch works the same way. When `throwable` is non-null, it logs and then builds `APIError(100, ...)`. If a `response` exists, the text comes from `response.body()?.message!!`. Otherwise it comes from `throwable.message!!`. Both `!!` assertions fail easily. A response that failed to parse probably has a null body, so the safe call yields null and `!!` throws. Many Throwables, such as a bare IOException or a NullPointerException, have no message, so the second branch throws too. The handler meant to report an error turns into a crash, and `mDataWrapper.apiError` is never set.

I want a non-null string in every case without restructuring the callbacks. The simplest choice is to swap each `!!` for an elvis fallback. `throwable.toString()` is a good fallback because it always returns something, and it includes the exception class name even when the message is null. That gives a listener more to go on than an empty string or a generic placeholder. When `response` is non-null but has no body message, I also fall back to the throwable, since that is the actual failure. I keep code 100 on both paths and leave the branch structure alone. The existing comment already notes that a listener cannot tell from the code which step failed, and changing that would affect callers I'd need to check first.

The same block appears in five methods, so all five need the identical edit, or the crash remains in whichever one I miss. A unit test for each service call should cover three cases. First, a throwable with a null message and no response should produce an APIError with code 100 and a message equal to the throwable's `toString()`. Second, a response whose body is null should produce the same result instead of an exception. Third, a body that does have a message should still yield that message unchanged.